The first-run tip popup in PlayerEventListener is built and shown using bare numbers for its size and gravity (-2, -2 and 17). It only reads correctly because a comment explains them. The popup should be created with the named Android constants so the code states its intent directly. Its behaviour must not change: wrap-content sizing, centered on the root view.

When the "lannetro_tip_1" preference is set, the listener inflates dialog_fragment_tip and sets the drag-up hint text. It then creates a PopupWindow with width and height -2 and shows it on activity.rootView with gravity 17. A two-line comment exists only to say that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both axes and Gravity.CENTER to showAtLocation, which needs the Gravity and ViewGroup imports. The comment then carries no information, so I'll drop it.

The values are the same constants, so behaviour is unchanged. The touch interceptor, the preference write and the zero offsets stay as they are. The same cleanup is going through PopupShowRunnable, LannetroDetailHolder and NewsUtils, so this file should match them. There is nothing new to test. At most, a quick check should confirm that the tip still appears centered and wrap-sized, and still dismisses through LannetroPopupDismissListener.